In the search screen's 车型 (car model) tab, tapping a letter row in the full brand list opens the right-hand drawer, but the drawer does not show that row's brand. For example, tapping beside the cells of the F row should show 丰田 and its models, such as 卡罗拉. The drawer needs to reflect the tapped row, and a test should guard this behaviour.

In ModelMainFragment's onChildClick, the listener opens the right drawer and then reads the brand JSON from viewContent.getTag(), which is the fragment's root view. It does not read from the tapped row v. The comment there even says the JSON must come from the root tag. The carBrandList, id and name the drawer uses are therefore tied to whatever was last put on the root view, not to the row the user touched. Each child row carries its group's first brand JSON as its tag, so reading v.getTag() gives the drawer the brand that was tapped. I will make that change and update the comment to match. I am keeping the rest of the flow the same: the categoryArray, brandId and brandName assignments stay as they are.

The test in SearchTest opens SearchGoodsActivity and switches to the 车型 tab. It then finds the group whose header is "F" and computes the flat position of child 0 in that group. It fires performItemClick with that child view and waits for idle. Finally it checks that the fragment in R.id.menu_content shows both 丰田 and 卡罗拉. Tapping beside the cells pins down the row-level click path, not a cell click.